The Storyteller entry object no longer compiles against the reworked data layer and object graph. The component's providers, the clip data cache's collections, the settings' search flag and the theme builder's name setter have all been renamed or reshaped, and the clips player class is not part of the build yet. Storyteller needs to build again while keeping its public behaviour. Switching users should still wipe every clip cache, the default theme should still be named "default", and search availability should still follow the server settings. The user object should also expose the stored user attributes.

Storyteller is the SDK's public facade. It reaches into AppComponent for providers and clears the status and clip caches when the hashed user changes. It builds the default theme, reports whether search is enabled, and opens the clips player for collection and external-id deeplinks. Every one of these spots points at a name the reworked modules no longer have. It asks for storytellerClipsControllerManagerProvider and storytellerDatasourceManagerProvider on the component. It clears clipFeeds, clips, categories, collections and statuses on ClipDataCache. It calls setName on the theme builder and reads searchEnabled from the current settings. It builds CollectionOpenCallback and ExternalCollectionOpenCallback and hands them to ClipActivityBase.openClipActivity. None of these resolve now, so the file fails to compile and takes the whole SDK down with it.

Most of this is renaming, so I keep each call site's shape and only point it at the new name. The two private provider getters keep their own names and types and read clipsControllerManagerProvider and componentRegistryProvider instead. That way nothing else in Storyteller has to move. isSearchEnabled still casts settingsService to SettingsServiceImpl and reads currentSettings(), now through enableSearch. In the default theme, the name assignment has to stay after builder() runs. That ordering is what guarantees the name is "default" whatever the caller set, so it becomes a property assignment in the same place.

The cache clear needs more care than a rename. ClipDataCache now holds clipCache, metadataCache, recentIds, pendingIds and orderedClips. I clear all five so that no clip, id list or ordering from the previous user survives into the next one. The clear stays where it is, before saveUser and before the legacy entry is removed. The comparison that decides whether to clear still needs that legacy value.

The user property changes type to StorytellerUser. The anonymous object now also delegates UserAttributes to userAttributesSharedPrefs.get(), so the attribute reads and writes go to the shared-prefs store rather than being reimplemented here. Because it sits inside by lazy, the delegate is fetched once, the first time user is touched. That is after DiLocator holds the component, but it is worth confirming the provider is a singleton so the delegate does not go stale. The id override and its comment stay: reading it gives the empty string, and assigning it goes through setUser.

ClipActivityBase is not in the build yet, and I would rather not pull the whole player in just to make this file compile. So I comment out its import and its two openClipActivity calls, with a note that they are waiting on it. Both open paths still fire LoadingStartedEvent and create their runnable, now a single MediaLoadingReceiver built from the listener and the main handler. Both old callback types are gone, and one receiver type covers the plain and external-id cases. This leaves a real gap. Until the player is restored, those deeplink entry points report loading started and then open nothing. The listener never receives a matching completion event. That needs to be fixed as soon as the player lands, and I'll keep the commented calls intact so restoring them is mechanical.

Tests should check several things. After a user switch, all five ClipDataCache collections and both status caches are empty. The default theme is named "default" even when the builder sets another name. isSearchEnabled follows enableSearch. Storyteller.user reads attributes through the shared-prefs store and still returns the empty string for id after an assignment. The deeplink open paths deserve a test that fails until openClipActivity is called again, so the gap stays visible.